The entrance list can only report one kind of row click, passing the whole entrance, so the map cannot tell whether the user wants to route to an entrance, delete it, or add a new one. Each row click should say which action was chosen and which row it came from, so the map can respond correctly.

Right now the adapter holds a MarkerAddCallback, and its position click handler just calls onAdd with getItem(position). No action type and no row index reach the caller. The map side already branches on EntrancesListCallbackEnum: GO_TO routes, DELETE needs the marker id and the row, and ADD_ENTRANCE opens the add screen. The adapter simply cannot supply that. I will make the listener a plain seven-argument function: entrance id, name, latitude, longitude, marker id, position and action type. That order matches what MarkerAddCallback's invoke expects, with markerSubtitle as the marker's id and markerRotation as the row. A function type lets MapFragment pass a lambda or pass MarkerAddCallback directly, which is probably a Function7. Tying the adapter to that one class would not allow this.

The click lambda now takes a position and a type. So EntranceViewHolder has to report which control was tapped, and every place that builds the adapter needs the new signature. Both still need a look. The spacer row still reports the last list item, and I need to confirm the position it passes is the row the caller expects. Marker id is force-unwrapped, so an entrance without one throws. Tests should check that each action forwards the right id, coordinates, marker id and row, including an add from the spacer.